The clear-data confirmation in UiActionHandler forces its two callbacks to the narrow types ScreenshotTask and ActionLambda. Any other callback, even a plain lambda, would fail the cast at runtime. The dialog should accept any no-argument callback for confirm and cancel, so callers can supply their own actions.

Today, when UiActionHandler builds the clear-data confirmDialog, it sets the message, the positive and negative text, and then assigns positiveAction from this.first cast to ScreenshotTask and negativeAction from this.second cast to ActionLambda. Those casts tie the handler to two specific concrete classes. The dialog only needs something it can invoke with no arguments, so anything else passed as first or second would throw a ClassCastException here, even if it is callable.

The fix is to cast both fields to kotlin's Function0 and add its import. I assume the dialog's positiveAction and negativeAction are typed as Function0 or a supertype, but I still need to check that. I also need to confirm that ScreenshotTask and ActionLambda implement Function0, so existing callers keep working. The text setup and the Unit.INSTANCE return stay as they are, and so does the default branch. A test should build the handler with two arbitrary Function0 lambdas and check that the dialog's actions are exactly those objects.